Clean up redundant local aliases in the coin stack view code. In `createCoinView`, the `coinDrawable` parameter gets copied into a second variable that adds nothing, and this makes the method harder to read. The goal is simpler code that behaves exactly as it does today.

Right now `createCoinView` copies its `coinDrawable` parameter into `newCoinDrawable`. It then null-checks that copy, sets the layout height from the bitmap height times `scale`, and calls `setImageBitmap`. The copy does nothing. A Kotlin function parameter is already a read-only val, so smart-casting after the null check works on `coinDrawable` directly. I'll drop the alias and use the parameter everywhere. The null case stays as it is: the view keeps WRAP_CONTENT height and has no image, which is what the existing comment describes.

The same kind of alias shows up in HomeCoinBox (`savingTextViewArrow`, `parentBottomContainer`, a `newHeight` that only repeats `endHeight`). ProgressView also builds a `RectF` it never uses, along with its import. I'm tidying those in the same pass. No behaviour should change. A test only needs to confirm that a non-null bitmap yields a view whose height is the scaled bitmap height with that image set, and that a null bitmap yields WRAP_CONTENT with no image.